The gallery grid creates a brand-new image cell every time a position scrolls into view and never uses the recycled view it is given. Scrolling a long gallery churns through views and wastes memory. The grid should reuse recycled cells while showing the same images.

Right now getView in the gallery adapter ignores convertView completely. On every call it builds a fresh ImageView, gives it AbsListView layout params of MATCH_PARENT by 300, sets CENTER_CROP, and then has Picasso load the image URL built from Class_Global.IMAGE_URL and the escaped path. The grid hands back scrolled-off cells for reuse, so dropping them means constant allocation and extra garbage during scrolling. The fix is the standard recycling pattern. I cast convertView to ImageView, and only when it is null do I create the view and set its layout params and scale type. Since the cell is always an ImageView, I don't need a ViewHolder or an inflated layout.

The Picasso callback closes over the view, so I assign the chosen cell to a final imageView and leave the load and callback code unchanged. With recycled cells, a stale image could show up briefly. Picasso probably cancels the previous request when the same target is loaded again, but I want to check that whatever the callback does to the view is reset on every bind. A test should scroll the grid and confirm that cells are reused and each position still shows its own image.